The add-device screen shows no device categories or device items, because the list's data is never filled in. Users need to see each category with its devices, each with a name and picture, and to tap a device to start adding it.

Today DeviceItemBean is a plain Parcelable bean. The expandable list in the add-device activity works on CommmonPerentBean groups and CommonChildBean children, and each child row's nested adapter calls getTitle() and getImgUrl() on its data. DeviceItemBean cannot be placed in those arrays. I make it extend CommonChildBeanDetail and override getTitle() to return DeviceItemName. getImgUrl() returns the first entry of PicUrls, or null when the list is null or empty, so a device with no pictures does not throw. I think Glide loading null just shows the placeholder, but that still needs a look.

I map the existing fields instead of adding new ones, so the Parcel field order stays as it is. The comment there warns that the constructor must read fields in exactly the order writeToParcel writes them. DeviceCatBean likewise extends CommmonPerentBean and returns Name as its title. The activity casts the clicked item back to DeviceItemBean to open the add flow. A test should check the title mapping, getImgUrl() for null, empty and non-empty PicUrls, and a Parcel round trip that keeps every field.